Opening an attachment crashes when its file code has no dot. Codes with more than one dot are typed by the wrong part of the name, so an image can open in the document viewer. The real extension should decide the viewer, and dotless codes should open as documents.

The check reads filesArray[1] as the extension. filesArray is probably the file code split on '.', so index 1 is the text after the first dot. A code with no dot has only one element, and reading index 1 throws. A name like "scan.v2.png" gives "v2", so it is treated as a non-image even though it ends in png. The flag ifImage is set to true whenever the extension is not jpeg, jpg or png, and true sends the file to the WebView document viewer. I leave that naming alone.

I plan to take the last element of filesArray instead of index 1. That fixes both problems with no separate length guard. A dotless code yields its whole name, which matches an image extension only when the name is itself jpeg, jpg or png, so otherwise it falls through to the document viewer. That matches the intended outcome except for those three names. I keep the case-insensitive comparison, and I should check how filesArray is built, in case it comes from a split that can return an empty array.

A test should cover these cases:
"a.b.png" goes to Glide.
"report.pdf" goes to the document viewer.
"IMG.JPG" is treated as an image.
A code with no dot does not crash and opens as a document.